The wheel picker in settings, and other composables, read theme colours through the cryptic `N.l0_2.a` local and bare `j0_2` fields such as `a`, `f` and `A`. Nobody can tell which colour role each one means. Colour reads should name the actual scheme roles so the theme can be audited and adjusted safely.

Today `WheelPickerContent` passes `((j0_2) composer.consume(l0_2.a)).a` as the colour to `R0_2.n`. Elsewhere, field `f` is used for icon and text tints and `A` for dimmer states, like the closed submenu icon or the close tab icon. The meaning of these letters is unclear, so I am moving every consumer to a named `ColorScheme` read through `ColorSchemeLocal.LOCAL`. In this file, field `a` becomes `primary`, just as `f` maps to `secondary` and `A` to `outline` in the other files. Renaming the local instance alone would not help, because the real confusion is the unnamed fields.

The call keeps the same arguments (null, 2, colour, composer, 48, 1), and the parameter checks stay as they are. Other users of `l0_2`/`j0_2` need the same migration, and the provider side probably needs a look too. A test should confirm that the picker draws in the scheme's primary colour and follows a provided scheme override.